In the page-indicator setup of DeviceListView, the dot dimension is held in a single-letter local named `a`, which says nothing about what it measures. Anyone reading or maintaining this loop has to work out that it is the dot's width and height. Give the variable a clear name so the code reads plainly, with no change in behaviour.

In the loop that builds the `tips` ImageViews, a local `a` is computed as the screen width from `AndroidUtil.getWidthPixels(activity)` scaled by 14/1080, rounded. It serves as both the width and the height of each dot's `ViewGroup.LayoutParams`. It is used again, further down, to build the `LinearLayout.LayoutParams` that carry the 28/1080 left and right margins. The Chinese comment above it already says it is the dot size, but the name does not. I am renaming it to `dotSize` and changing nothing else.

I thought about lifting the calculation out of the loop, since the value does not change between iterations. I am leaving that alone so the change stays a pure rename. Both places that read the variable have to be updated together, or the code will not compile. The variable is local, so nothing outside this method is affected. No new test is needed. At most, I can check that the dots and their margins look the same as before.